The verify-account screen's submit binding no longer builds. It still points at the old verify-account presenter and its field, the old error methods on the view, the old flavor checks in the app config, and the old repository call for verifying an account. The surrounding code has moved to the registration presenter and renamed these members, and the ZA verify screen and the registration activity have already been updated the same way. This screen should follow those names so the app compiles again. Submitting a phone number and code should behave exactly as before.

On submit, the click handler reads the phone and code from the fragment. It treats an empty code as an error and runs the phone-length checks. On the primary and secondary flavors it requires exactly PHONE_LENGTH_WITH_ZERO digits for a number starting with "0" and PHONE_LENGTH digits otherwise. It shows every error at once. If anything fails, it reports a live-chat error keyed by the presenter's simple class name. Otherwise it may prepend the dial code, fires the verify request with loading shown and hidden around it, and hands the same phone string to VerifyAccountSubscriber. All of this runs against VerifyAccountPresenter through target.presenter, showCodeError, showPhoneError, AppConfig.isPrimaryFlavor/isSecondaryFlavor and repository.verifyAccount. Those names have moved on, which is why the class no longer compiles.

I'm keeping this to a rename. The import and local type change to RegistrationPresenter, read from target.accountPresenter. The view calls become showCodeConfirmErr and showPhoneErr, which matches what the ZA verify binding now uses. The flavor gate becomes isPrimaryBuild() || isFinix(). The request goes through presenter.tracker.registerStep2(phone, code). I'm not folding this screen into the ZA flow or reworking the validation. The aim is that nothing the user sees changes, so the error ordering, the non-empty-only code check, the null guard after unbind and the subscription bookkeeping all stay as they are. ShowLoadingAction, HideLoadingAction and VerifyAccountSubscriber need a look to confirm they accept a RegistrationPresenter. They probably do, since they come from the same package as the new presenter.

Two spots need care. First, the live-chat error tag comes from the class's simple name, so it changes from "VerifyAccountPresenter" to "RegistrationPresenter". Anything on the live-chat side that matches on that string has to be checked. Second, I need to confirm that isFinix covers the same flavor as isSecondaryFlavor did, and isPrimaryBuild the same as isPrimaryFlavor. If not, the exact-length rule would quietly apply to the wrong builds. I also need to confirm that registerStep2 hits the same endpoint with the same arguments as the old verifyAccount call.

Tests should pin down these points. An empty code shows the empty-input error through the code error method. On the gated builds, a phone of the wrong length, with or without a leading zero, shows the invalid-phone error through the phone error method. On failure no request is made and the live-chat error carries the presenter's name. On a valid submit, registerStep2 receives the phone and code, and the subscriber gets the same phone string, with the dial code prefix when it applies.